The Julian date, sidereal time and hour-angle classes sit in a package called astronomy2, which says nothing about what it holds and reads like a leftover. Callers across the ephemeris and search code need to reach them under a clear name, time, with no change in behaviour.

ElongationSearcher imports JulianDate, TimeScale and SiderealTime from astronomy2. It also uses a fully qualified astronomy2.Angle to wrap sidereal hours, normalize them and scale by 0.997269675 into solar hours. The qualification is needed because app.geo.Angle is already imported under the short name. The classes will live in the time package, so every reference has to follow. Here that means the three imports and the qualified Angle construction. The arithmetic stays as it is.

I keep the fully qualified form rather than importing time.Angle. A plain import would clash with app.geo.Angle. The same clash probably shows up in ConjunctionSearcher, RiseSetSearcher and ObserverEphemeris, where the public getSiderealTime and computeSiderealTime signatures change type name too. Any external callers of those methods still need a look.

No logic changes, so compiling the project proves the move. Existing tests such as the -1 h normalizing to 23 h case should pass unchanged against time.Angle.